The log tags, log messages and `establishConnection` flags in `BluetoothManager` are read from one shared `LiveLiterals` object whose property names are hand-picked, such as `connectForeverTag` and `acquireLockLaunchMessage`. Other files, including the alarm receiver and `MainActivity`, now read their literals from a holder for their own file, with one accessor per call site. `BluetoothManager` should follow the same scheme so every literal has a single, predictable home tied to where it is used. Logged text, connection flags and connect/lock behaviour must not change.

Today `connectForever` and `acquireLock` log at several points, and every tag and message comes from a property on a shared `LiveLiterals` object. These include the entry and start logs, the `finally` inside the `releaseJob` launch, each `catch` branch of the retry loop except the rethrowing one, the loop's `finally`, and the lock-acquire and launch logs. The boolean passed to `bleDevice.establishConnection` in `connectForever` and `connectOnce` also comes from that object. The names describe intent but follow no rule, and the object is shared across files, so nothing ties a value to one call site.

This is a problem because the rest of the codebase is moving to a per-file holder, in which each accessor is named after its exact position. The name encodes the argument index, the call (`d`, `d_1`), the enclosing block (`finally`, `catch_1`, `body$loop`) and the function and class. With `BluetoothManager` still on the shared object, two conventions exist side by side. The shared object also keeps entries that only this file uses. I want each literal here to resolve through the holder for this file with the position-derived accessor, the same way the alarm receiver and `MainActivity` do now.

I could inline the literals as plain strings and booleans. That would drop the indirection, but it would break consistency with the other files. Keeping the hand-named properties would be simpler, but it leaves two schemes in place. Following the per-call-site pattern is the choice that matches the code around it, even though the names are long and awkward.

I need to be careful where names must match the code structure exactly. The error branch builds its message by concatenating a prefix with `e`. That prefix becomes a `String$0$str$...` accessor, and the `+ e` has to stay. The `catch` indices are not simply sequential. The disconnected branch is `catch`, the GATT branch is `catch_1`, and the generic `BleException` branch is `catch_4`. The `BleAlreadyConnectedException` branch only rethrows and logs nothing, so it gets no accessor. The exact numbering is unclear to me, so I will match whatever names the holder defines rather than derive them. The two `establishConnection` flags get distinct accessors, one under `connectForever`'s loop and one under `connectOnce`'s launch. Each must return the same value the shared property returned, or the autoconnect behaviour changes.

The control flow stays the same. That covers the `deviceJobs[mac]` assignment, the suspended `releaseJob`, `parentJob.cancel()` in `finally`, and the join in `acquireLock`. The holder for this file has to exist and expose every accessor referenced here. Once no file references the old `BluetoothManager`-specific entries in the shared `LiveLiterals` object, they can probably be removed. I still need to check whether anything else reads them. The `Log.d` call in `connectOnce` before the launch should also be checked, in case it still uses the old object.

A test should confirm three things. First, every tag and message logged by `connectForever` and `acquireLock`, including the concatenated error message, is unchanged. Second, both `establishConnection` calls receive the same boolean as before. Third, the lock semantics are intact: a second caller for the same MAC waits until the first job's `parentJob` is cancelled, and a `BleAlreadyConnectedException` still ends the loop after the `finally` runs. A build check that no reference to the removed shared properties remains is also worthwhile.